When the document details fail to load, the doc viewer makes the error block visible but leaves the rest of the page showing. The error and its Retry button sit below other content, so the user has to scroll down to find them. The error icon and message may also not match what went wrong. The screen should show only the error, the way the content screen does: the error icon, the API error text and Retry, all on the first screen. After Retry, the document should return with its title showing.

At the moment the `contentDetails` observer handles a null result by setting `binding.errorLayout` and the retry button to VISIBLE, and nothing else. Every other block in the page's container stays visible above it. Inside `noInternetLayout`, the loading, no-internet and no-result sublayouts keep whatever state they had, and the error icon and text are never set. The test works around this by scrolling `ns` to the error page. What I want is for the error to replace the page, not be appended to it. Then the visible text is only the error message and "Retry", and Retry fits fully within `ns`'s height without any scrolling.

I could hide the known sibling views by name, but that breaks as soon as someone adds a block to the layout. Instead I'll walk the children of the error layout root's parent, hide the ones that are visible, and remember them so `contentDetailsReload` can restore exactly those. The walk also hides the error root itself, which is then shown again straight away. On reload it is restored and then set GONE, so the end state is correct. Children that were already GONE stay GONE after Retry. The inner loading, no-internet and no-result sublayouts get hidden. The icon is set to the oops drawable, and the text comes from `mContVModel.api_error`, which is probably "Something went wrong. Please try again!". The test should check that the error screen's text is exactly that message plus "Retry", that Retry lies within `ns`, and that after Retry the toolbar title is actually shown.